In this view class, the listener-setter methods `setEditFocusListener` and both `setCallback` overloads name their parameter with the single letter `l`. It is easy to misread as `1` or `I`, and the Javadoc that refers to "l" is unclear. Give these parameters a descriptive name and update the documentation to match. Behaviour must not change.

Right now `setEditFocusListener(OnFocusChangeListener l)` passes `l` on to `getEditText().setOnFocusChangeListener`. The one-argument `setCallback(l)` delegates to `setCallback(null, l)`. The two-argument form does three things: it calls `setCheckedState` when `isCheck` is non-null, replaces the click listener with the `TrackViewHelper.trackViewOnClick` lambda, and assigns `callback = l`. Its Javadoc ends with "not to l", which reads poorly and depends on the reader spotting the parameter name.

I'll rename each `l` to `listener`. That is local to each method, so callers are unaffected. I'll also rewrite the Javadoc to say "the new listener" rather than naming a variable. This conveys the real point better: changes made by `setChecked` are reported to the previous callback. None of the logic, the order of calls or the click-listener replacement changes, and I'm not touching other single-letter names in the file. Since behaviour is the same, no new test is needed. An existing test probably already checks that a non-null `isCheck` notifies the old callback and not the new one, and it should still pass.